PersonalDataViewModel still exposes the customer and billing summary through the old Resource wrapper. The rest of the codebase is switching its LiveData resources to a shared wrapper. The view model has to follow so its return types match the manager and it keeps compiling.

Right now PersonalDataViewModel imports Resource from g.a.a.r0. getCustomer() hands back LiveData<Resource<Customer>> and getBillingSummaryLiveData() hands back LiveData<Resource<BillingSummary>>. Both just pass through what mWindManager.getCustomer() and mWindManager.getBillingSummary() return. The repository interface and sibling view models like PaymentMethodsViewModel and PaymentDataViewModel are moving to firebase.Resource2. The manager methods probably return that type too, which would leave these signatures mismatched. LiveData generics are invariant, so I can't wrap or cast my way around it. The declared types have to change.

The fix is a plain import swap plus the two return types. The method bodies stay the same because they only delegate. The observers of these two methods probably still name the old Resource type, and those fragments need a look. So do any other callers of getCustomer or getBillingSummaryLiveData. Beyond a clean compile, a test should check that the values the manager posts arrive unchanged through both getters.